The row-tap and pull-to-refresh handlers of the my-orders screen are private, so nothing outside the activity can trigger them. The other list screens (wishlist, cart, product list, search) are being given public static row-click entry points that a shared click router can call. The orders screen needs the same public entry points under the same naming, so routing covers it too.

In DiyaMyOrder, onSwipeRefresh is a private static method taking the activity. It reloads through firstLoad when the network is available. Inside RecyclerViewAdapter, a private static openOrderDetail takes the adapter, the position, the activity and the view, and opens the detail screen for that order id. The bind code wires itemView's click listener to it with the bind-time position. The Kotlin screens are getting a @JvmStatic onItemClick(adapter, position, owner, view) in their companion objects, each documented as the entry of ClickRouter. The orders screen uses private visibility and a different name, so a router expecting onItemClick cannot reach it.

Since these are already static Java methods with the same argument order, I don't need to move logic. I only make both methods public and rename openOrderDetail to onItemClick, then point the bind-time lambda at the new name. The bodies stay as they are, including the network check on recyclerViewAdapter.activity. I should still search the project for other callers of openOrderDetail, and check how the router resolves the nested adapter class, because this onItemClick sits inside RecyclerViewAdapter rather than on the activity. The track and invoice handlers stay private. A test should confirm that tapping a row still opens the detail for the bound position, and that calling onItemClick directly does the same.